The global flag that switches on VoIP and telephone-conference features is named as if it meant "offline". Every screen that shows a meeting entry or routes a phone tap through the conference picker checks this flag, and readers keep taking it for a network-state switch. That leads to wrong assumptions and risky edits. The flag should carry a name that says what it actually controls, with the same on/off meaning and no change in behaviour. The comments that describe it should read correctly too.

Right now `GlobalConfig.isOffline` is a plain static boolean. In this activity's telephone click handler, when the flag is true, tapping the desk phone or the mobile number checks VOIP conference authorisation first and then telephone conference. Either one opens the same selection screen through `startVOIPSelectConversationActivity`. When the flag is false, the number is dialled directly. Inside that method the flag also decides the intent extras: true sends "change" as true plus one flag per authorised call type, and false sends only "change" as false. Nothing there concerns connectivity. The name is simply misleading, and the comments repeat it ("With isOffline set…").

The fix is a pure rename to `isVoipEnabled`, keeping the same polarity so no branch flips. I'm not adding a second flag or a getter, because that would leave two names for one meaning. The rename has to cover every reader of the field in one go or the build breaks. Besides this file, that includes the contacts fragments and activities, the user info activity, and the chat popups. The popups combine the flag with an authorisation check using a single `&`; I keep that operator as it is, since both operands are side-effect-light and changing it is outside this task. I also reword the comments that mention offline so they describe the VoIP flag. Whoever assigns the field at startup or on login probably needs updating as well, and I still need to look for that writer.

Tests should show that behaviour is unchanged with the flag both on and off. With the flag on and VOIP authorised, a phone tap opens the selection screen with "change" true. With the flag off, the number dials directly. The meeting entries show only when the flag is true and the call type is authorised.